Several screens get null dependencies from the activity component. Opening the coach client detail screen gives it no main presenter and no client-activation presenter. The user privacy settings screen gets no presenter, and the workout editor gets no settings object. The coach client edit dependencies have no data source, and another injected object is missing its link interactor. These screens then fail as soon as they touch those fields, so coaches can't view or activate clients and users can't change privacy settings. Every one of these fields should receive a real, fully built instance when the activity is injected.

Right now `DaggerActivityComponent` assigns null to several injected fields. The affected fields are `presenter` and `activateClientCoachClientPresenter` in `inject(CoachClientDetailActivity)`, `presenter` in `inject(UserPrivacySettingsActivity)`, and `settings` in `inject(WorkoutEditorActivity)`. Inside helpers, `CoachClientEditDependencies.dataSource` is null, and so is `linkInteractor` on the object built near the workout image and activity fields. Nothing fails during injection itself. The failure comes later, at the first call through one of those references, which is probably a NullPointerException in `onCreate` or on the first user action.

I'll follow the component's existing style. Each non-trivial object gets its own private factory method that creates the instance, sets its fields one by one, and reuses the existing helpers. The coach client detail screen gets a `ClientDetailPresenter`, and the activation card gets a `ClientActivationPresenter`. The privacy screen gets a `UserPrivacyPresenter`. That presenter's `model` is a `PrivacyData` holding the profile helper. Its `remoteInteractor` is a `PrivacyRequests` holding a `GetUserPrivacyRequest` that wraps `apiRequest()`. I could build these inline inside the `inject` methods, but keeping them as named methods matches how `workoutEditorPresenter()` and the others are organised, and keeps the `inject` bodies to one line per field. I still need to check that each field's declared type accepts these concrete classes.

The detail presenter has the most dependencies. Its interactor, `CoachClientDetailInteractor`, is wired to `coachClientQuery()` and `medicalInfoRepository()`. Its `ImageUploader` needs a `CoachClientStore`, `imageUploadApi()` and `coachClientQuery()`. Its `ImagePicker` needs the context, the fragment activity and `permissionRequester()`. It also needs a sync bus, the sync commander, the external intent launcher, profile helper, network detector, club features, navigator, resource provider, a `BitmapResizer` and `MemberPermissions.INSTANCE`. The activation presenter takes an `ActivateClientDependencies` built from `clubMemberApi()`, a `CoachClientStore` and the profile helper. It also takes the same navigator, network detector and sync plumbing, plus `analyticsTracker()` and a fresh `ActivateCoachClientEvents`. The resource provider comes from `applicationComponent.getResourceProvider()`, wrapped in the same `Preconditions.checkNotNull` call the other component methods use.

For the smaller gaps, `dataSource` becomes a new `CoachClientStore`, which is the same store type the new presenters use as a repository and data mapper. `linkInteractor` becomes a plain new `LinkInteractorType`. For the workout editor's `settings`, I'll hand over `VelratoAppBase.prefs` instead of creating a new settings object. Other code, such as the coach registration flow, already writes preferences through that shared instance, and a second copy could get out of step with it.

There are a few things to watch. `CoachClientStore`, `SyncBus` and the activation events object are new instances each time, with no scoping. That only works if they are stateless or their state is static, which still needs a look. `profileHelper()` is called several times for the detail and activation presenters. If it is unscoped, those callers hold different instances, which is probably fine for a preferences wrapper. `VelratoAppBase.prefs` is a static reference that is only valid after application startup sets it. Since activities are injected after that, it should be non-null by then. The activity and context providers must resolve to the current activity, because the image picker and presenter keep references to it.

A test should inject each of the four activities and assert that every field that was null before is now non-null. For the two coach presenters and the privacy presenter it should also check the nested objects: the models, interactors, uploader and image picker all have their fields set. For the workout editor it should assert that `settings` is the same instance as `VelratoAppBase.prefs`. For `CoachClientEditDependencies` it should confirm that `dataSource` is a `CoachClientStore`.